The family plan has an about page that lists the plan's entries, and each entry opens its own page with its text. Today neither page is wired into the app's family plan screens. Reaching the about page leaves it without a router, and it has no view model to load the plan's feature info, so the entries never show. Opening an entry has no way forward or back. The about page should list the entries from the family plan's data layer, and tapping an entry should open its page with its text. This matters because users need to read what the plan offers and how inviting members works.

The family wiring injects routers into the family plan's fragments in injectFragment. The add-member confirmation page gets a ConfirmationRouter, and the member detail page gets a plain Router. It also holds a map of view model factories keyed by class name, such as GaldeNorMemberViewModel and AddMemberBenefitListViewModel, each built from a use case on ValdarexWiring. The about page (PriveRiaAboutPage) and the entry page (PriveRiaAboutInfoPage) are not mentioned anywhere in it. Their router fields stay unset, and the page's FeatureInfoViewModel cannot be created through the factory map.

The fix follows the existing patterns. For the about page I use PriveRiaAboutRouter from app.priveria.nav, which knows how to open an entry on its own page. For the entry page I only need a way back. It expects a FeatureInfoListener.FeatureInfoListenerBase, so I add a small nested class AboutInfoRouter that extends NavigationRouter and implements that listener base, next to the other nested routers. I could reuse the plain Router the member detail gets, but it is probably not typed as the listener the entry page wants. A dedicated class keeps the type exact without widening Router.

For the view model, I add a FeatureInfoViewModel entry keyed by its class name. It is built from valdarex.featureInfoV1UseCase, the same way the neighbouring entries pull from ValdarexWiring. That use case probably still needs checking on ValdarexWiring, to see whether it exists there or has to be exposed. I also extend the class comment to mention the about page's router and its entries' routers.

Other pieces go with this. Bases for the two pages are needed: BasePriveRiaAboutPage exposes listViewModels through getViewModels and routes showErrorModal to showError, and BasePriveRiaAboutInfoPage is a plain BindingFragment. I also need binding extensions for the progress bar, the content view and tvContent, which the bindings don't hold directly, plus layout ids for both pages. As for edge cases, both injections are independent is-checks, so a fragment that is neither page gets nothing new. Each injection creates a fresh router, matching how the member detail is handled.

The test should sign in, go to the family landing (RalbeNexPage), and navigate to priveRiaAboutPage through the nav graph, since no screen in the build opens it yet. It then waits until the about page shows "Inviting members" among its texts and checks that "About the family plan" and "What the family plan is" are there too. Next it clicks the FaqFloatingCardItem holding "Inviting members" and asserts the shown fragment becomes PriveRiaAboutInfoPage, with text starting "Invite a member by number" and the title still present. Screenshots of both pages help catch layout problems.